Callbacks across the codebase return `Fw1.Code` for "no result" and null-check their arguments with `Lo0.B`. Both names are unclear and hide what the code means. I want the standard Kotlin runtime equivalents used everywhere, so readers and tools recognise the unit value and parameter checks at a glance.

In ActivityLookup, `apply` switches on `variant`. Case 0 casts the argument to WebResult, ignores it and returns `Fw1.Code`. The default branch checks the Context with `Lo0.B(context, "it")` and then tests `instanceof Activity`. From how they are used, `Lo0.B` is probably a not-null parameter check and `Fw1.Code` probably a unit value, but neither name says so. I will replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime and add those imports. The argument names and the "it" message stay exactly as they are.

This has to be done consistently across every caller: SetTextLambda, ReloadAction, CallbackQueue, LifecycleResumeHandler and the rest. In ImagesUploadFunction the base class also becomes `Lambda`. Callers that compare the returned object by identity with the old unit value still need checking, because the instance is now different. The Activity-or-null logic must not change. A test should pin down that an Activity comes back unchanged, that a plain Context or a wrapper gives null, and that variant 0 returns `Unit.INSTANCE`.